Several UI test classes each carry their own private copies of the same small helpers: clicking a named button without blocking the test thread, reading a named text field, and polling a database query until it returns an expected value. The copies have drifted. Some read only text fields, others also read labels, and the same action goes by different names in different classes. I want one shared set of these helpers that every test uses, with each test keeping its current behaviour, so that fixing or improving a helper means changing it in one place.

In the motel rooms test class, `clic` looks up a button through `Menu.campo` and queues `doClick` with `SwingUtilities.invokeLater`. `texto` casts the looked-up component to `JTextField` and returns its text. `esperaValor` runs the query up to 200 times with a 50 ms sleep until `valor(consulta)` equals the expected string, then asserts equality. The gym test has the same click helper under the name `pulsa`. Its `texto` also accepts a `JLabel`, and it carries its own `responde` for input dialogs. The room grid test and the savings test use the same kinds of calls. Each class works on its own, but the duplication is the problem: there are several versions of one idea that differ in small ways.

The cause is that these helpers were written inside each test class instead of on `Menu`, which every test already uses for `campo`, `espera`, `abre`, `tecla` and `cierraMensaje`. So I move `clic`, `texto` and `esperaValor` onto `Menu`, next to those, and delete the private copies. The calls then read `Menu.clic(form, "btnGuardar")`, `Menu.texto(mov, "jTextFieldClase")` and `Menu.esperaValor(...)`. The grid test also switches to `Menu.si()`. The motel class's local `si()` and `responde` stay where they are for now. Its own `espera`, which waits for a timer-filled field, also stays, but it now reads through `Menu.texto`.

I could instead keep a shared base class for the tests, but the classes already call `Menu` statically. Adding static helpers there fits the existing style and needs no change to the class hierarchy. I keep the name `clic` rather than `pulsa` because most call sites already use it.

The semantics matter more than the names. `clic` must stay non-blocking. Many of these buttons open modal dialogs, such as a confirmation answered by `si()`, an error closed by `Menu.cierraMensaje()`, or a form returned by `Menu.espera`. A blocking `doClick` on the EDT through `enEdt` would hang the test thread until the modal closed. The shared `texto` has to accept both `JTextField` and `JLabel`, because the gym test reads `lbcodigo` through it. The motel version's plain cast would break that test. `esperaValor` needs `valor` from wherever `Menu` can reach it. I still need to check whether `Menu` already has a query helper or whether one has to move with it. I should keep its 200-times-50-ms budget so slow steps behave as before, and it should still end with an assertion, so a timeout reports the expected and actual values.

Other edits follow from this. Imports that only the deleted helpers used become unused: `JDialog` and `JOptionPane` in the gym test, `AbstractButton` and `DialogoAviso` in the savings test, and `DialogoAviso` in the grid test. I remove them. The grid test also calls `campo` unqualified in a few places. I qualify those with `Menu` so nothing depends on an unseen local copy. Any other test class with the same private helpers should get the same treatment, so no stale copies remain.

No production behaviour changes, so the check is that the affected tests pass exactly as they do now. That covers the motel flow of occupying, consuming, voiding a line, and checking out with payment and ticket. It covers the early-exit cancellation, which depends on `esperaValor` polling `rec_borrado`, and the gym assertions that read a label. If any of these hang, `clic` has become blocking. If one fails with a `ClassCastException`, `texto` lost its label case.